The production screens' tests have their own helper class, and it copies what the accounts tests' helper already does. Signing in the seeded user, running the main looper, clicking Ok on the last confirm dialog and reading a field's validator error all exist twice. If sign-in or looper handling changes, one copy can drift from the other, and the two test suites would then set up the app differently. I want one shared source for these basics. The production helper should keep only what is specific to production screens, and existing production tests should keep working without edits.

Today the production tests' Screens class is final and package-private. It defines its own signIn, which sets RxJava's io scheduler to trampoline, signs the StandIn in and returns the Retrofit client. It also has idle, which idles the main looper for 50 ms, confirm, which clicks the MaterialDialog positive button and then idles, and error, which reads the TextInputLayout error two parents up from an EditText. Besides these it has helpers specific to production screens: fragment, row, dialogMessage, unique, and some app bar and search parts. AccountScreens in app.accounts has the same sign-in and looper helpers, and its own doc comment describes the same sharing. The duplication exists because AccountScreens is final with a private constructor, so nothing can build on it.

The simplest fix that the code already points to is to have Screens extend AccountScreens. Static methods are inherited for lookup, so a production test that calls Screens.signIn(), Screens.idle(), Screens.confirm() or Screens.error(...) still compiles and resolves to the AccountScreens version. Inside Screens, row's call to idle() also binds to the inherited method. I could instead call AccountScreens directly from every test or from thin forwarding methods. That would mean touching every test or keeping a second copy of each signature, and the point is to have one copy. Subclassing needs AccountScreens to become non-final and its constructor to become protected. Screens keeps a private constructor, which can chain to the protected one.

I need to check that AccountScreens really declares idle, confirm and error as public static with the same parameter types and the same behaviour: the 50 ms idle, the same dialog button id and the same parent-of-parent TextInputLayout lookup. If any of them differs, production tests would quietly change behaviour. signIn is already public static there. dialogMessage stays in Screens because it is only used here. I am also making fragment, row, dialogMessage and unique public. Screens itself stays package-private, so this mostly matches the public style of the base class. It does not widen real reach.

Once these helpers come from AccountScreens, the Robolectric shadowOf, Looper, Context, RuntimeEnvironment, StandIn, NetworkClient, ApiInterface, Duration and RxJava imports become unused in Screens and should go. ShadowDialog and Dialog are still needed for dialogMessage. The class comment should say that the shared basics now come from AccountScreens. Any other helper class that copies AccountScreens could later take the same route, but that is outside this change.

For verification, the production screen tests should compile and pass with no edits to them. That shows inherited static lookup works and the shared helpers behave like the removed copies. The accounts tests should also still pass, because making AccountScreens non-final changes nothing about how they use it.